The test covers the upcoming-episode notification flow but never checks the user's notifications setting. When notifications are switched off in the settings, no check should run and no notification should appear, even when new episodes are out. The test should pin this down so it cannot regress unnoticed.

Today the test first runs NotificationIntentService and sees no notifications. It then calls site.releaseUpcoming(), runs AnimeJobService.onStartJob, and expects the next started service to be NotificationIntentService. Nothing checks that the notifications setting stops this path. The gap should be tested at the point where content exists. So I release the upcoming episode first, then turn notifications off with AppUtils.getInstance().setNotificationsEnabled(app, false). Then I run NotificationIntentService through handleIntent and assert that the manager still holds no notifications. Because of that order, an empty result can only come from the setting, not from having nothing new to post.

Next I turn notifications back on before the job part, so the existing expectations about the scheduled check keep working. The setting probably persists in shared preferences, so leaving it off would break the later steps. I still need to confirm that the service reads this flag before it posts anything.